The background and standing-animation code in the main canvas is hard to read and fragile. The two scrolling background images are picked with index arithmetic that always works out to fixed slots, so a reader has to check what it means. The standing animation also treats 3 as its last frame in two places, separate from the standing frame count that the loader already uses. If that count changes, the dog's standing cycle falls out of step with the frames actually loaded. Indexing should be plain, and the standing cycle should follow the real standing frame count.

Today the canvas loads two background images into mBacground, at slots 0 and 1. It places bg2 to the left of bg1 using mBacground[BACKGROUND_NUMBER - BACKGROUND_NUMBER].getWidth(). That index is always 0, and the old comment even admits this. In paint, while mStartRun is set, it draws mBacground[BACKGROUND_NUMBER - BACKGROUND_NUMBER] at mBackGround1_X and mBacground[BACKGROUND_NUMBER - 1] at mBackGround2_X. Only slots 0 and 1 are ever filled, so the second index is only right when BACKGROUND_NUMBER is 2. I should check that constant's value before I write 1 there. I will name the slots directly, because the arithmetic adds nothing and hides which image goes where. I will keep the comment about where bg2 sits and drop the note that explained the odd expression.

The standing animation has a similar problem. ChangeStateToStanding sets mImageCount to 3 and then calls LoadImageProcess with IMAGE_COUNT_STANDING. In the STATE_STANDING branch, mFlag is cleared when mImageCount == 3. So the frame count lives in two places: the literal 3 and IMAGE_COUNT_STANDING. Both the start frame and the turnaround test should use IMAGE_COUNT_STANDING, so that the cycle starts on the last loaded frame and begins by descending, as the method comment says. I will reword that comment so it no longer names the number. If IMAGE_COUNT_STANDING is already 3, nothing changes at runtime. If it is not, this is the actual fix, and I still need to check how LoadImageProcess numbers its frames, so the top frame index matches the count and nothing is off by one.

Other places may still use hard-coded frame numbers or the background arithmetic, so a quick search is worthwhile. A test, or a careful manual check, should confirm several things: bg2 starts exactly one bg1-width to the left of bg1, both backgrounds draw in the running state, and entering the standing state starts at frame IMAGE_COUNT_STANDING and begins counting down.